ViewBinder is becoming a generic interface with explicit holder and model type parameters. Every place in this factory that still names it bare will stop compiling: the parameter types of the row builder and the return types of the public filler builders. The factory's callers and its own call sites should keep behaving exactly as they do now. Only the declared types need to follow the new form, without narrowing what any binder accepts. This has to land together with the rest of the code base so the project builds again.

Today EventListItemFactory treats ViewBinder as a non-generic type. The private createRow takes lanriDexBinder and pelraTorBinder as plain ViewBinder. The public builders, createColumnsFiller, createCombinedFiller, createEachWayFiller, createWinnerFiller and createDuelFiller, all declare ViewBinder as their result. createCombinedFiller also holds its intermediate rowBinder in a ViewBinder-typed var before optionally wrapping it in EvneDexEventBinder. Once ViewBinder takes two type parameters, every one of those bare references is a compile error.

I fill in the parameters as Any, Any, matching how the implementations themselves are being declared. MultiFillerAdapter, PositionIconBinder, LanriDexViewBinder, NoOpLanriDexBinder, StandingsHeaderBinder, EventStandingRowBinder and TimeOrRankTextBinder all implement ViewBinder<Any, Any>. They still take holder and model as Any, and PositionIconBinder, LanriDexViewBinder, NoOpLanriDexBinder and TimeOrRankTextBinder cast inside bind, while MultiFillerAdapter passes them straight to its filler. Narrowing the factory's types to concrete holder or model classes could look tidier, since TimeOrRankTextBinder expects a TextView and an EventListItem. That would not type-check against those Any-based implementations, though, and it would ripple into every caller. It is a separate piece of work. Keeping Any, Any means the cast behaviour, including the ClassCastException on a wrong holder or model, stays exactly where it is.

I still need to check that the wrapper types this file constructs are declared against ViewBinder<Any, Any>: ColumnsEventBinder, EvneDexEventBinder, EvneDexEventBinder2 and PlayerRowBinder. Otherwise assigning EvneDexEventBinder(rowBinder) back into the var, or returning these wrappers, won't compile. The value from createBinder is assigned straight into a ViewBinder<Any, Any>, so its declared type needs the same check. DefaultFiller appears both bare (scoreBinder, timeFiller) and as DefaultFiller<Any, Any> in MultiFillerAdapter. I leave those uses alone here unless the compiler complains. Whatever supplies the arguments to createRow, and any callers of these builders that hold the result in a bare ViewBinder, will need the same treatment.

No runtime behaviour should change, so the compiler is the main check. An existing or simple test should still pin down that each builder returns the same binder composition as before. It should also show that binding a valid holder and model through the result still populates the view.